The focus listener for cast cards and season tabs still calls helper names that no longer line up with the metrics source, drawable helper and episode overlay it uses. Cards should keep their rounded focus highlight, and focusing a season tab should select that season and restyle the tabs.

FocusHighlightListener switches on a mode. The card branch reads activity.metrics as a ScreenMetrics and builds the background with Backgrounds.rounded(metrics.dp(4), value). The tab branch calls overlay.onTabFocused(value) or overlay.onTabFocusLost(). The activity's metrics field now appears to be a CastSource, which the overlay also takes and calls dp on. The drawable helper the overlay imports is DrawableUtils, so I type the local as CastSource and build the background with DrawableUtils.roundedRect, which takes the same dp(4) radius and colour. The null check that throws the uninitialized-property exception stays in place, and so does the scale animation.

For tabs I skip the wrapper calls and call the overlay's operations directly. Gaining focus calls selectSeason(value) and then updateTabStyles(). Losing focus only calls updateTabStyles(), so the chosen season stays as it is. I still need to confirm that selectSeason and updateTabStyles are reachable from this class. A test should check that focusing a tab changes selectedSeason and restyles the tabs, and that blurring a tab only restyles them.